The playback helpers on ImageLoader have vague, overlapping names such as openEpisodeInPlayer and openLatestEpisode that do not say which player they start. The same name even appears where different players are intended. Each call site should state plainly whether it plays in VLC, casts, uses MX Player or opens a link.

In DialogClickListener's stream-select branch, the code casts the source to StreamSelectObserver and the item to LatestEpisodes. It calls ImageLoader.openEpisodeInPlayer with the screen's context, the episode link, the episode and the screen's playerSettings, then hides the dialog. The name says "a player" but not which one. Other listeners use the same openEpisodeInPlayer name at call sites that should cast to the web caster. So a reader cannot tell from the call what happens, and a wrong pairing would go unnoticed. This row is meant to hand the episode to VLC, so I point it at the VLC-named helper. The arguments and the following hide() stay exactly as they are. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The renaming reaches many listeners: ListItemClickListener, RewardAdClickListener, SourceOptionClickListener, ActionClickListener5, MediaActionClickListener and DialogClickListener2. Every former helper has to map to one of the explicit names, and any remaining callers still need a look. A test should check that tapping this row launches VLC with latestEpisodes.getEpisodeLink() and the screen's playerSettings. It should also check that the dialog is hidden rather than dismissed, so it can be shown again.